The fixed grid lays out wrongly when it has vertical padding or an exact height such as match_parent. Cells other than the first get the whole parent height, so rows after the first land far down. Top padding is not applied to the cells, and the measured height leaves out top and bottom padding. Every cell should take the first cell's height, and the rows should sit inside the padding.

Today onMeasure measures the first child with an unspecified height and uses its measuredHeight for the total: rowCount times that height. Every other child, though, is measured with the parent's own heightMeasureSpec. When the parent passes EXACTLY 800, those children come back 800 tall. onLayout computes each cell's top as nRow times that child's own measuredHeight, so a second-row cell starts at 800, not at the first row's height. Vertical padding is ignored in two places as well. The measured height adds neither paddingTop nor paddingBottom, and top never adds paddingTop. Horizontal padding is already handled, because left starts at paddingStart.

The comment already says the first child's height sets every row, so I will measure the other children with an EXACTLY spec of that measuredHeight. I will not try to reconcile different heights per cell. That also makes the per-child top arithmetic in onLayout consistent without restructuring it. I will add paddingTop plus paddingBottom to the measured height and offset top by paddingTop. I am leaving the empty-grid branch alone. A test should use 400 wide, EXACTLY 800 tall, padding 10 top and 20 bottom, and five views with a minimum height of 30. It should expect a measured height of 10 + 60 + 20. With four cells per row, as that layout gives, the tops should be 10, 10, 10, 10 and 40, and the last cell should be 30 tall.